The live vibe stream notification handler misbehaves when socket events arrive. Any text field that happens to contain the word "null" gets mangled. Updates from the socket touch the stream list and comment UI off the main thread. Events for stream items that aren't loaded cause index errors. Comment likes record the wrong parent id. A null exception message crashes the logger. The notification badge stays visible when the count drops to zero. Socket events should apply cleanly and safely to the visible stream without crashes, and the badge should disappear when there is nothing to show.

Socket payloads are prepared by calling toString on each argument and doing a global string replace of "null" with an empty quoted string before building the JSONObject. That replace is blind. Any comment or name containing "null" as a substring gets a pair of quotes spliced into it, which can corrupt the text or break parsing. The intent is only to turn JSON null values into empty strings. So I'll parse the raw string as-is and then walk the tree, replacing JSONObject.NULL with "". I'll recurse through JSONObject values and JSONArray elements, and return early when names() is null for an empty object. Putting into a JSONObject while iterating a names() snapshot is fine, and arr.put at an existing index overwrites it.

updateStreamItems runs directly inside the socket listener, which is not the UI thread. It mutates mStreamItems and the comment adapter. There is already an mHandler used for MSG_REFRESH_COMMENT_LIST, so I'll post a Runnable to it rather than adding another mechanism. The items list becomes final for capture, and the call is wrapped in its own try/catch. Exceptions thrown on the handler thread would otherwise no longer be caught by the parse-level catch.

Comment and like handling index into mStreamItems with indexOf(stream). When the parent stream isn't in the loaded list, indexOf returns -1 and get(-1) throws. In the comment path I'll bail out when indexOf is negative, and in the like path I'll return when streamIndex < 0. For deleted comments, the current code removes by indexOf(searchComment) inside a branch that has already established the list doesn't contain it. That means remove(-1), which throws. I'll switch to remove(Object), which is a harmless no-op there. Whether deleted comments should be found by some other matching rule still needs a look at the comment's equals. The comment-dialog refresh dereferences mItemForComment and mCommentDialog without checks, and both can be null if no dialog was ever opened, so I'll guard both.

The comment-like branch builds a Like whose third argument is socketItem.getId(). In the stream-like path the same position takes getParentId(), so the comment-like case is probably meant to use the parent id too, and I'll correct it.

Smaller fixes. Log.d with ex.getMessage() throws when the message is null, so I'll wrap it in String.valueOf. In the dialog dismiss handler, the isConnected check before disconnect can skip cleanup while the socket is still connecting, so I'll call disconnect whenever mSocket is non-null. I'm assuming disconnect tolerates an unconnected socket, which is worth confirming. The notification count update only enables the view when the count qualifies and never hides it, so I'll call disableNotificationView in the else branch.

For tests, several behaviours need pinning down. A payload with a string value containing "null" must come through unchanged, and nested null fields inside objects and arrays must become "". A comment or like event whose parent isn't in mStreamItems must be ignored without throwing. A deleted-comment event for an absent comment must not throw. Updates must reach the adapter via the handler. A comment like must carry the socket item's parent id. Dismissing the dialog must call disconnect. A count that doesn't qualify must hide the badge.